The alarm screen's two tabs, one for areas and one for stations, fetch their latest alarms over plain HTTP. When a request fails, nothing happens. Rows from an earlier load, or from the other tab, stay on screen as if they were current, and the user gets no sign that loading failed. Failures should clear the stale list and tell the user, and requests should use HTTPS.

In BaoJingActivity, initData picks one of two alarm endpoints based on menu and passes it to GongDi. Both use the http scheme. The request callback's onError is empty. Whatever mList held before, from a previous refresh or the other tab, is still what the adapter shows, and the user has no idea the fetch failed. I want to switch both URLs to https, following the same scheme change being made in the other screens. I also want onError to clear mList, call adapter.notifyDataSetChanged(), and show a toast. That needs the ToastUtil import here.

I'll use the same "加载失败" text the other screens are getting, so the message stays consistent. I clear the list rather than keep the old rows, because on this screen the old rows may belong to the other tab, and that is misleading. Any refresh-state handling in the remaining callbacks still needs a look, so a spinner doesn't hang after an error. A test should simulate a failed request after a successful one and check that the list is empty and the toast appears.